The rounded-corner layouts and other UI classes take their resource IDs from several different AppResources classes spread across packages (app.client.main, app.res, app.core and others). All resource references should come from the module's single generated resource class instead, so IDs resolve consistently.

RoundRelativeLayout builds its ReportSender corner helper from the styleable array GeneralRoundRelativeLayout and the index GeneralRoundRelativeLayout_corner_radius, both taken from app.client.main.AppResources. The same pattern repeats elsewhere, with classes importing an AppResources from various packages, and several sharing one, such as app.res.AppResources. Having many holders for one set of resources makes it hard to be sure each one matches the real generated IDs. The generated class, planet.leopard.skin.R, already exposes the styleables, layouts, ids and colors these classes use, so I point every reference at it rather than keep any AppResources variant in place.

For this file the work is the import and the two styleable references. Behaviour stays the same, and the computeScale call is left alone. The sibling Round*Layout classes, the loading views and the activities need the same swap. Other classes that still import an AppResources probably need a look too. A test should inflate RoundRelativeLayout with a corner_radius attribute and check that the helper reads the radius from the R.styleable index.